Scheduled messages always go out on the device's default SMS manager and ignore the SIM the user picked. Long texts are sent as a single text message. A send that fails for one recipient still lets the work report success. Messages should go from the chosen SIM, arrive whole when long, and surface failures.

The file I'm touching is the app-start test, StartAppTest. It enqueues the send work and checks that the last message went to "5552". Right now it reads that from shadowOf(SmsManager.getDefault()).getLastSentTextMessageParams(). MessageWorker is moving to SmsManager.getSmsManagerForSubscriptionId(subId) and to sendMultipartTextMessage with divideMessage. When msubId is absent, the worker defaults to SubscriptionManager.getDefaultSmsSubscriptionId(). So the default manager's single-text record will stay empty, and this assertion would break.

I'll point the test at the manager for the default SMS subscription id and read getLastSentMultipartTextMessageParams() instead. That needs the SubscriptionManager import. The destination and snippet checks stay as they are. So does the expectation that the two-address send ends SUCCEEDED, because both addresses here are valid. MessageWorkerTest gets the same change, plus its own coverage for parts, a chosen SIM and partial failure.